CertifiedWebViewActivity still depends on the old top-level version helper and volley package. The project's helpers and networking code are being moved into a consolidated utility and REST-API layout. This activity must compile against that layout and keep reporting the app version in the phone build info.

Right now CertifiedWebViewActivity imports Gayo_Version and the VolleyRequestHelper from bralenor.homein.volley. It builds a PhoneBuildInfo from the IMEI, the Firebase token, "ANDROID", the OS release, the device model, Gayo_Version.GetVersionName(getApplicationContext()) and the certified user's carrier. The helpers are being consolidated: version lookup moves to AppOldVersionCheck under Util.version, and volley moves under restApi.volley. Once those packages move, this file would fail to compile, so I'm repointing the imports and swapping the call to AppOldVersionCheck.getAppVersion(getApplicationContext()).

I'm doing the same replacement in Gayo_Login, Gayo_User and Gayo_Sms so that nothing refers to the old helper. I'll still need to check that getAppVersion returns the same version-name string that GetVersionName did, because the server receives that value in the PATCH body. A test should check that PhoneBuildInfo carries the app's versionName unchanged after the swap.